After I tap the button to request the missing permissions and grant them in the system dialog, the permissions list on the main screen still shows them as missing. It only corrects itself when something else redraws the screen. The list should reflect the real permission state as soon as the dialog has been answered, whether I grant or deny. Otherwise users think the grant failed and may tap again or give up setting the app up. It should work the same for every permission in the list.

Today `pruefstand` is a remembered local inside the activity's composable content. It is passed to `Berechtigungsliste` so that a change forces that list to read the system permission state again. The only place that bumps it is the `onAnfordern` lambda, right after `berechtigungen.launch(fehlende)`. The launch returns immediately and the dialog is still open, so the recheck runs too early and sees the permissions as still missing. The `RequestMultiplePermissions` callback, which runs once the user has actually answered, is an empty block and triggers nothing.

The right moment is that result callback. It is registered as an activity property, so it cannot reach a `remember`ed local in the composable. I am moving `pruefstand` onto the activity as a `mutableIntStateOf` property, which Compose still observes. The callback increments it, and the increment in `onAnfordern` goes away. The callback only runs after the activity is set up, so it is fine that the launcher property is declared before `pruefstand`. I am not evaluating the result map. Whatever the user chose, rereading the actual system state is the source of truth, and the comment on the launcher should say so. I am also marking `Berechtigungsliste` as `@NonSkippableComposable`. Then whenever the screen recomposes, the list re-evaluates the permissions, rather than depending only on whether the `pruefstand` argument compares as changed. `Berechtigungsliste` still takes `pruefstand`, so the call site keeps passing it. If the activity is recreated, the counter resets to 0, which does no harm because the list reads the live state anyway.

A test should pin down the order of events. Launching the request alone must not be the thing that updates the list. After the permissions are granted and the activity result is delivered, the list must no longer show them as missing. A denied result should also leave the list consistent with the system state.